The static helpers in LinkedNodeList that place a node relative to an anchor are named as if they put the node before the anchor, but every one of them links it directly after the anchor. Callers reading the names get the wrong idea about ordering. The method names, and the comments that refer to them, should describe where the node actually ends up, and existing callers should be updated.

Four helpers, insertBefore, insertBeforeNode, linkBefore and placeBefore, share one body. Each unlinks the node if its prev is set. It then sets node.prev to the anchor and node.next to anchor.next, and patches both neighbours to point at the node. That places the node immediately after the anchor. The body itself is right. The names are wrong, and the comments "Same placement as insertBefore: directly after anchor" even say so. The test in LinkedNodeListTest calls insertBefore(c, a) with the note "placed straight after the anchor", so the behaviour is what callers rely on. There are two possible fixes: rewrite the bodies to truly insert before, or rename the methods. Rewriting would silently change ordering for every caller. Renaming keeps behaviour and fixes the contract, so I'm renaming to insertAfter, insertAfterNode, linkAfter and placeAfter.

The comments that cite insertBefore need to say insertAfter. Every call site across the project needs updating; the test is one of them, and I still need to search for others because the old names stop compiling. Whether four identical helpers should be folded into one is a separate question. A test should pin down that after insertAfter(c, a), c follows a: a.next is c and c.prev is a, with a still first in the list.